The fragment base classes use short, unclear method names such as o(), i(), h(), a(), e() and d() where the Android support library expects onResume, getActivity, getContext, setSpanCount, onDestroyView and onPause. As a result, lifecycle hooks are probably never called by the framework, and the calls may not build against the real library. The fragments should resume, pause and tear down through the standard lifecycle, and the device list should lay out as intended.

Today BaseLightFragment "overrides" o() and calls super.o() before initPresenters(). It builds its OptionDialog from i(), its DeviceAdapter and GridLayoutManager from h(), and sets the grid's column count with layoutManager.a(spanCount). The documentation comments also say "o() calls". None of these names match the support Fragment or GridLayoutManager API. If the framework only calls onResume, initPresenters never runs, and MainFragment's loadDevices would then read a blowerStore that was never created. The same pattern runs through BaseFragment (a for onCreateView, e for onDestroyView, ButterKnife.a/unbinder.a for bind/unbind), ScanDeviceFragment (d for onPause, a(R.string...) for getString) and the generated view bindings.

I rename each of these to the real framework name rather than adding wrapper methods with the short names that forward to the real ones. Wrappers would leave two names for one hook and keep the comments misleading. Because the subclasses chain through super, the renaming has to happen across all of them at the same time, or an @Override will fail to compile. The comments change with the code. Other single-letter calls, such as recyclerView.a(...) for the item decoration, still need a look.

The span logic stays as it is: a count below 1 becomes 1, and anything above 2 is capped at 2, so 0 gives 1, 1 gives 1 and 5 gives 2. A test should check that resuming the fragment runs initPresenters exactly once per field, keeping the same stores when it resumes again. It should also check that MainFragment's list fills after resume, that the span count follows those values, and that onDestroyView unbinds without error.